The shared helper class `o` has opaque method names such as `v0`, `R0`, `B0`, `m`, `t0`, `t1`, `J` and `l`. Call sites like the 六亲 sections of the day-ke analysis screen are hard to read and review. The methods should get names that say what they produce, and what users see must not change.

In `DayKeAnalysizeForm`, the two 六亲 blocks (the nm11 and nm22 sections) build a `LiuQinChart` from the four pillars and set the 年命 input. Each then clears its content `LinearLayout` and adds the view returned by `o.v0(this, chart)`. Nothing in the name `v0` says it builds the chart's pillar view, so a reader has to open `o` to learn what lands in the layout. The same holds for the other helpers in `o`, which are getting names like `yearGanZhi`, `yearLimitPillars`, `huaYao`, `mansionOf` and `currentChart`. For this method I'm choosing `pillarRow`, since it probably renders the chart's pillars as a row.

I'm renaming in place rather than adding a descriptive wrapper next to `v0`. A wrapper would keep the opaque name alive and leave two entry points. Every caller has to move in the same pass, and Java will fail to compile on any call I miss. I still need a project-wide search for other uses of `v0` and the other renamed methods. Behaviour must stay the same: same arguments, and the layout is still cleared before adding, so repeated analyses don't stack charts. A test should confirm the build passes and that running the analysis twice still shows exactly one 六亲 chart in each section.